Main-thread crashes are swallowed inside a loop that is started at install time, so they never reach the process-wide uncaught-exception handler. Anything chained on that handler, such as the crash guard that removes a freshly loaded hot-fix patch when the app crashes right after start, never sees them. Main-thread crashes should still pass through the default handler chain while the app keeps running.

Today, `a_2` sets a default uncaught-exception handler that forwards every thread's exception straight to `handler.onUncaughtExceptionHappened`. It also posts a Runnable to the main looper that runs `Looper.loop()` forever inside a try/catch. From that first message on, every main-thread message is dispatched inside this nested loop, and exceptions are caught there. They never become uncaught, so wrappers around the default handler never observe them. The Tinker fast-crash guard wraps the previous default handler and cleans a patch on a crash within `QUICK_CRASH_ELAPSE` of start, so it is probably blind to the most likely patch-induced crashes.

I will stop posting at install. Instead, the default handler checks whether the crashing thread is `Looper.getMainLooper().getThread()`. For other threads it forwards to `handler` as before. For the main thread, whose normal loop has just ended with that exception, it reports the throwable through a helper and then re-enters the same catching `Looper.loop()` loop on that thread. That should work because the main looper stays prepared on that thread, but it needs a look. Later main-thread crashes are still caught in the loop, so only the first one travels through the wrappers. That is also the one that matters for a start-up crash. The helper `onMainThreadException` has to exist in this class. Tests should check that a first main-thread throw reaches a wrapper handler, that the handler is notified and messages keep being processed, that a second throw is handled without killing the process, and that a background-thread crash goes only to `handler`.